When the document name for an airline attachment's anchor node can't be resolved, the PDOMException that caused it is thrown away. The log entry and the resulting INVALID_ANCHOR AirlineAttachmentException both lack the underlying cause. That makes failures hard to diagnose, especially since the message itself says "See embedded error for details." The original exception should be kept in both the log and the thrown exception.

Today the catch block for PDOMException logs LOG_1141 with only the anchor node's name. It then builds a Message that tells the reader to "See embedded error for details." and throws AirlineAttachmentException with INVALID_ANCHOR and that message, but without the caught exception. Nothing is embedded, so the stack trace and root cause of the repository failure are lost. The nearby comment even states that the original exception is not attached.

I'll pass `e` to logger.error alongside the LogMessage and to the AirlineAttachmentException constructor as the cause. The comment also needs to say the exception is now attached. I still have to check that AirlineAttachmentException has a constructor taking (Error, Message, Throwable) and that the logger's error accepts a throwable after the log message. Those overloads probably exist, since other catch blocks likely use them. A test should force getDocumentName to throw PDOMException and assert that the thrown AirlineAttachmentException has error INVALID_ANCHOR and that getCause() is that same PDOMException.